The calendar cell renderers build their fonts with bare integer style codes such as 0 and 1. A reader has to remember what each number means. The style arguments should read as plain or bold by name, with the rendered appearance left exactly as it is.

In MonthlyPanelTableCell, jLabelDayOfMonth gets a Lucida Grande font with style 0 at size 12, and jListSchedule gets the same face with style 0 at size 10. DailyPanelTableCell does the same thing: jLabelName uses style 0 at size 12 and jLabelTime uses style 1 at size 13. These literals are the values of Font.PLAIN and Font.BOLD. The code works, but the intent is hidden. Someone skimming it could misread 1 as italic, or change a number without realising it is a style flag.

I'll replace each literal with the named Font constant that has the same value. Font is already imported for the constructor, so no new imports are needed. The face names and point sizes stay the same, so rendering should not change at all. There is no new behaviour for a test to check. If anything, a quick check could assert that each component's font style is still plain or bold as before.